The road mesh code in the game canvas turns float results into shorts with a doubled cast, first to int and then to short. This happens where texture V coordinates, profile vertices and road side edges are written. The branch that handles the last road point also copies the current index into variables named as if they pointed at the previous point, though its comment says it uses the point's own position. This makes a hot geometry path harder to read and check. The wanted outcome is simpler, honest code that produces exactly the same coordinates, vertices and side edges as today.

Three places in the road geometry code write float results into short arrays. The V coordinate step writes `leftV` and `rightV` into `coords`. The profile sweep writes `vertex` scaled by 32 into `out`. The side-edge builder writes `points` plus or minus `normal`, scaled by 0.125, into `sides`. All of them use `(short)(int)(...)`. Java already narrows a float to short by going through int first: it truncates toward zero, clamps to the int range, sends NaN to 0, and then keeps the low 16 bits. So the inner `(int)` does nothing, and writing `(short)(expr)` gives the same bits for every input, including negatives, NaN and values that overflow a short.

The last-point branch of the side-edge builder is the confusing part. It sets `prevBase = base` and `prevY = prevBase + 1`, then indexes through those names. Nothing in it refers to a previous point. Both names are aliases for the current point's base and its Y slot, and the comment above says the last point is offset from its own position "like the others". The names point a reader at a neighbouring point, which is exactly the wrong idea in geometry code.

I'll drop the extra casts everywhere they appear and rewrite that branch to index `points` through `base`, `base + 1` and `base + 2` directly, the way the non-last branch does. Then the two branches read in parallel and differ only in what sits outside them. I could instead fold the two branches into one, since their bodies are now the same. But the branch condition and what follows it still need a closer look before I merge them. The height stores already use `(short)(points[...] >> 3)` on ints, so those stay as they are.

The main edge case is whether removing `(int)` could change any value. Because the language defines float-to-short narrowing as float-to-int followed by int-to-short, it cannot. Out-of-range floats saturate to the int limits and then wrap exactly as before. There is no change in evaluation order or side effects either, since the expressions inside are untouched. Removing the aliases is also exact: `prevBase` always equals `base`, and `prevY` always equals `base + 1`.

Nothing outside these hunks needs to change. The array layouts stay the same: `coords` holds V at `(row << 1) + 1`, `out` holds three shorts per vertex in 1/32 fixed point, and `sides` holds six shorts per point. Callers that consume these arrays see identical data. Other places in the project that still use `(short)(int)` could get the same cleanup later, but that needs a separate look.

A test should build a road from a fixed set of points and compare the `coords`, `out` and `sides` arrays element by element against values captured before the cleanup. The inputs should include banked segments, the last point, negative coordinates, and magnitudes large enough to overflow a short after scaling. A small unit check that `(short)f` equals `(short)(int)f` for NaN, infinities, and values just past the int and short limits would record why the simplification holds.